The save-sticker step in the editor fails to build. Its coroutine body refers to coroutine, function and result helpers, a dialog builder and a view-model accessor under package and member names that the project's Kotlin runtime, kotlinx coroutines, Material components and the current EditorFragment do not provide. Saving a sticker should keep working exactly as before. It should register the screenshot observer once, build a non-cancelable progress dialog once and reuse it, and capture the editor view for every action. The class must compile and run against the libraries and fragment API the app actually ships with.

Right now SaveStickerScreenshot is a SuspendLambda that runs once per save. It checks whether the screenshot LiveData on the ScreenViewModel already has an observer and attaches one bound to the view lifecycle owner if not. It then looks at the ordinal of the fragment's args action and, for the ordinals that want one, builds a progress dialog. It keeps that dialog on the fragment and shows it. Finally it captures the editor view through the binding. The logic is sound. What breaks it is every external reference: `core.Unit`, `coroutineimpl.SuspendLambda`, `coroutines.Continuation2`, `CoroutineUtils.throwOnFailure`, `eventloop.CoroutineScope`, a `MaterialDialogBuilder` whose `P` params get fields `l` and `r` poked, `builder.a()`, and `getScreenshot().e()`. These names are unclear and none of them match what the project depends on.

I'm moving each reference to its real counterpart. Unit, DebugMetadata, SuspendLambda, Continuation, ResultKt.throwOnFailure, Function2, CoroutineSingletons and Intrinsics come from the Kotlin stdlib. CoroutineScope comes from kotlinx.coroutines. The dialog uses MaterialAlertDialogBuilder. `e()` on the LiveData becomes `hasObservers()`, which keeps the single-registration guard. I'm declaring the Function2 as `Function2<Object, Object, Object>` so the raw type stops leaking into `invoke`. The `create` and constructor signatures change from Continuation2 to Continuation. DrawImageDownloadUpdater gets the same treatment, so both lambdas follow one pattern.

For the dialog I could keep writing into AlertController.AlertParams directly, but that ties the class to internal field layout. `setCancelable(false)` and `setView(inflate)` express the same intent through public API, and `create()` replaces `a()`. The one-step assignment of `progressDialog` followed by the window-background fallback stays as it is. The null check on `progressDialog` still means the dialog is built only once and later saves just call show() again. The window background is still applied only when a window exists.

For the view model, EditorFragment declares `screenViewModel` as a Kotlin delegated property. I'm making it non-private on the fragment so Java can call `getScreenViewModel()` instead of reaching into the delegate's `getValue()` with a cast. The same fragment edit exposes `binding` and `progressDialog` as `@JvmField` so this class can read and write them. The observer now wraps a BitmapResultHandler, the handler that takes the rendered bitmap and launches the matching coroutine. That handler now extends Kotlin's Lambda and implements Function1, and it switches on `args.action`. I still need to confirm that ObserverWrapper is reachable as a top-level class in `sticker.ly.maker.frg` rather than nested in EditorFragment, and that `initialState` remains a static on the fragment.

There are edge cases I'm preserving on purpose. Because of the `hasObservers()` guard, repeated saves must not stack observers. Tying the observer to the view lifecycle owner drops it when the view is destroyed, so a recreated view gets a fresh one. `Intrinsics.checkNotNull(binding)` still throws if the coroutine runs after the view has gone. I'm leaving that ordering alone. The capture still runs for every ordinal, whether or not a dialog was shown.

A test should pin down a few things. Two consecutive saves register exactly one screenshot observer. The progress dialog is created on the first save for a dialog-showing action, reused on the second, and not cancelable. Its window gets the `toast_shape3` background. For the ordinals that skip the dialog, no dialog is created, yet the screenshot capture is still requested. Compiling this class together with DrawImageDownloadUpdater and BitmapResultHandler against the real Kotlin and Material artifacts is itself the main check.